ViewObservable has two problems. If it is given a view that is already attached to a window, it never reacts to that attachment, because only future attach events reach it. Unbinding also leaves entries in `_subsequentBindings` behind, and `unbindAll` skips keys that exist only there. I want already-attached views handled at once and unbinding to clear everything.

When the view changes, the setter swaps the attach-state listener from the old view to the new one. The listener only fires on later attach and detach transitions, so a view that is already in a window never gets `onViewAttachedToWindow`. Whatever that callback starts never starts for it. The simplest fix is to check `newView.isAttachedToWindow` right after registering and call `onViewAttachedToWindow(newView)` directly. That reuses the existing attach path and avoids duplicating its logic. The check stays inside the `oldView != newView` guard, so setting the same view again does not fire a second attach. I still need to confirm that `onViewAttachedToWindow` tolerates being called before any real window event.

`unbind(key)` removes from `_subscriptions` and `_bindings` but not from `_subsequentBindings`, which probably leaks those bindings. `unbindAll` builds its key set only from `_bindings`, so keys that exist only in `_subsequentBindings` are never visited. I will remove the key from `_subsequentBindings` in `unbind`. I will also build the key set in `unbindAll` as a copy of both key sets, which keeps iteration safe while `unbind` mutates the maps. Tests should cover three things: a pre-attached view triggers attach handling exactly once, `unbind` clears subsequent bindings, and `unbindAll` empties all three maps.